When more fans or followed users are appended to the list, the adapter reports the update wrongly. On an empty list it starts at -1, and it reports the new rows as changes instead of insertions. So appended rows may not show up properly. The row that was previously last also keeps a stale look, missing its divider. Appending a page should show the new rows and redraw the old last row correctly.

Right now setData takes the old list size minus one as the start index. It appends the collection to mFansAndFocusArrayList and then calls notifyItemRangeChanged from that index for collections.size() items. That tells RecyclerView some existing rows changed, when in fact rows were added, so the item count the adapter reports no longer matches what RecyclerView thinks it has. With an empty list the start becomes -1, which is not a valid position. The range is also shifted one back, so it covers the old last row and misses the final new one.

I'll take the start as the old size, since that is where the first new row lands, and announce the new rows with notifyItemRangeInserted. I keep a plain insert rather than notifyDataSetChanged so animations and scroll position survive. The old last row still has to be redrawn, probably because the view decides whether to show a divider from its position. So I also call notifyItemChanged on index i - 1, guarded by i > 0 for the empty case. A test should append to an empty list and to a non-empty one. It should check the insert range starts at the old size, and that only the non-empty case refreshes the old last row. An empty collection should produce a zero-length insert.